The popup-refresh methods on the home page and query fragments are named with a misspelling, updatePupowindows. The deletion callback's index parameter is called ndicate. These names are hard to read and search for. They should get clear names, so that every caller, comment and log message uses the same plain wording without changing behaviour.

MainActivity drives the fragments' dropdown refresh from three places. Leaving help mode on a tab change and changeDataClick both call the no-argument overload. delDataClick forwards the deleted device's index, currently named ndicate, to the int overload on both HomePageFragment and QueryFragment1. Both fragments declare both overloads under the misspelled name, so I am renaming the methods to updatePopWindows and the parameter to position everywhere at once. A partial rename would fail to compile.

Inside the fragments, position only takes ndicate's place in the existing comparisons against pos. The home fragment's test is position <= pos, and the query fragment's test is position < pos. I am not touching either one. The Log.e messages and the comments that cite the old names (in doChangeName, at isFiisrt, in queryAlarm) should use the new names too. Other callers of these methods probably exist elsewhere, so I should search the project for any remaining updatePupowindows. A test should check that deleting a device before, at, and after the selected index still selects the same device as today.